On the distribution page (Me → 分销), the H5 title bar's 关闭 button does not behave correctly today. When the page asks for the bar's right-side 更多 item and that item opens a second H5 page, 关闭 should close that second page. On the distribution page itself, 关闭 should close the distribution page. Users need this to get out of these pages without relying on the system back key.

The R2 test in WebJobsTest already covers part of the bridge activity. The page sets the title and the title-bar mode and reports that it is an app front page. After that, a system back key press finishes the activity. Nothing checks the title bar's own 关闭 on the distribution page. Nothing checks the page that its 更多 opens either, and I suspect 关闭 is not wired to close the right fragment. I plan to drive it the way a user would. Through h5.call I send bus_showBackBtn with show true and bus_toggleNavItemRight with show true and an empty title. Then I tap 更多 on the DistributionFragment's view. That should bring up a CommonH5Fragment. Tapping its 关闭 must remove only that fragment. Tapping 关闭 on the distribution page then removes DistributionFragment.

To find the words I use findViewsWithText and keep only the single view that is shown. Both pages may carry hidden copies of 关闭, so the assertion must fail if two visible copies exist. The fragments are removed asynchronously, so each check waits with AppRun.waitFor. The fix for 关闭 itself is in the fragments' title-bar handling, which probably lives in other files and still needs a look. AddTeacherTest has a similar check: no 更多 is shown, and 关闭 closes that page.